The news screen reads its launch extras, the JavaScript bridge name, the navigation bar mode and the share and comment result codes as bare literals: strings like "key_bianma" and "AndroidTools", and numbers like 0, 1 and 2. Sibling screens do the same with their own copies. It is hard to tell what each number means, and a typo or a change in one place breaks the others silently. We want these values named once and shared across screens, while the app behaves exactly as it does today, including what web pages and callers see.

Right now `NewsActivity` pulls the news code, title, type and video path out of its intent using the literal keys "key_bianma", "key_title", "key_type" and "key_videopath". It builds its navigation bar with `new NewsNavigationFragment(1)` and registers `AndroidToolsJSInterface` under the name "AndroidTools". Its callbacks branch on raw integers. `disposeShareAfter` treats 0 as cancel, 1 as success (which also calls `forwardxw()` in the page) and 2 as denied. `disposeCommentAfter` treats 1 as success. `NewsActivity2`, `VideoWebViewNewsActivity` and `WebActivity` repeat the same literals, so the meaning of these values lives in no single place.

I plan to refer to shared names instead. Intent keys and the bridge name go to `Constants`: `KEY_BIANMA`, `KEY_TITLE`, `KEY_TYPE`, `KEY_VIDEOPATH`, `KEY_JSINTERFACE_TOOLS`. The navigation mode uses `NewsNavigationFragment.TYPE_CONTENT`. Result codes use the controllers that produce them: `ShareController.TYPE_RETURN_USER_CANCEL`, `TYPE_RETURN_OK` and `TYPE_RETURN_AUTH_DENIED`, and `CommentController.TYPE_RETURN_OK`. I keep result codes next to their controllers and not in `Constants`, because the controller is the contract owner. A reader of `disposeShareAfter` should see where the code comes from. Intent keys and the bridge name are shared across unrelated screens, so a common constants holder fits them better.

Every constant has to hold exactly the value of the literal it replaces. The bridge name matters most, because the page scripts call `AndroidTools` by name, so it must stay "AndroidTools". The intent keys must match what the launching code puts in, and those launchers probably need to switch to the same constants so the two sides cannot drift. The share codes must stay 0, 1 and 2, and the comment success code must stay 1, unless `ShareController` and `CommentController` also use the new names when they call back. That needs a look. Branch order and the fall-through else in `disposeShareAfter` stay as they are. So do the empty-title fallback and the `forwardxw()` call on success.

The same switch goes into the sibling activities, so no copy keeps the old literals. In `VideoWebViewNewsActivity` and `WebActivity` I also rename the `Flag` parameter to `type` to match. `VideoWebViewNewsActivity` has two more extras, the external link and the video orientation, which need `KEY_WAILIAN` and `KEY_VIDEO_ORIENTATION`. `NewsActivity2` compares against "视频", which becomes `VALUE_NEWSTYPE_VIDEO`. `WebActivity` builds `WebNavigationFragment` with mode 1, so that fragment probably needs its own `TYPE_CONTENT`. Whether `Constants` and the fragment constants already exist, or must be created, still needs checking.

Since no behaviour should change, a test should pin the values. The intent key constants should equal the old strings, the bridge name should equal "AndroidTools", and the navigation mode should equal 1. The share codes should equal 0, 1 and 2, and the comment success code should equal 1. A callback test should feed each share code to `disposeShareAfter` and check that only the success code triggers `forwardxw()`.